The split view no longer lines up with the holder and side-view classes it talks to. Those collaborators now use different names for registering the focus-type listener, attaching the secondary view, reporting whether a full-mode animation is running, and handling side key events. Until the split view follows them, it does not build and split/full-mode switching cannot work. Separately, code outside the view needs a simple public way to return the split to its resting position, as if a touch had happened that did not move it, without faking touch events itself.

Right now SplitView calls its holder through names that the holder no longer offers. On attach, when getSplitViewHolder() returns non-null, it sets the split state, the mask click listener, and registers a ForwardingStateListener through setProgressListener. After a size change it calls bindSplitView(this). enterEditMode, setFullModeState and setFullMode all refuse to act while isFullModeAnimating() is true. In onKeyDown, when the side panel is showing, the back key goes to the root container through doSideKeyEvent if that container is a SideView. The holder and SideView now call these setFocusTypeListener, setSecondaryView, isFullModeAnimationing and doKeyEvent, so every one of these call sites has to follow.

For the renames I keep the behaviour exactly as it is. The same ForwardingStateListener instance goes to the holder, the same view is handed over after layout, the three full-mode entry points keep the same guard (split state where it applies, a non-null holder, no animation in progress), and the side-show branch still returns false when the root container is not a SideView. I could add compatibility shims in the holder with the old names, but that leaves two names for one thing, and SplitView is the caller I am already changing, so moving it is simpler. The spelling isFullModeAnimationing is unusual, but it is the name the holder uses, and the guard has to call that.

The second need is a public way to put the split back to rest. SplitView already routes touch handling through dispatchSplitTouch, so I add a small method that calls it with 0.0f, 0.0f and 0, which by its intent acts like a touch with no movement. I prefer this over having callers build MotionEvents or change the holder's widths directly. That would repeat the resting-position logic and could put the holder and onSplitViewListener out of step. It is probably worth checking what the third argument means in dispatchSplitTouch, so that 0 really gives the "no movement" path and not a specific touch phase that has side effects.

Edge cases: the new method goes through dispatchSplitTouch, so it probably inherits that method's handling of a missing holder or split state being off. I should confirm it does nothing harmful in that case rather than assume it. It is also worth seeing what happens when it is called during a full-mode animation, since the other entry points guard against that and this one may not.

Other call sites that still use the old holder or SideView names also need updating. Tests should check that the ForwardingStateListener is registered through the new setter, that full-mode enter and exit are still skipped while isFullModeAnimationing() returns true, that back with the side panel showing goes to SideView.doKeyEvent, and that resetting the split leaves the same main width a zero-movement touch would leave.